In the nearby-user search screen, firing several searches quickly (switching sort tabs, retyping a keyword, or scrolling to load more while a request is still running) can leave the list showing the wrong results. Each request's worker thread writes into one shared field that the handler later reads, so a slow, older request can overwrite or be mixed up with a newer one, and the list ends up showing stale or duplicated rows. Only the results of the most recent search should reach the list. Responses from superseded requests should be dropped quietly.

Right now append() shows the progress dialog and starts a thread. That thread assigns a fresh ArrayList to the field tmpList, passes it to searchForUsers to be filled with one page, then sends an empty REFRESH_LIST or REFRESH_LIST_FAILED message. The handler then reads tmpList from the field. Two problems follow. The field is written on a worker thread and read on the UI thread with no handoff between them. Worse, if two requests overlap, the second thread replaces tmpList, and the first request's message then processes the second request's list. A late-finishing older request also gets applied after the newer one, which probably appends or clears rows based on nextPage in the wrong order.

I'll keep the page list local to the thread and send it as the message's obj, so each message carries its own data. To drop stale responses I'll tag every request with a counter, requestSeq, incremented on the UI thread in append() and captured as a final local. The counter travels in arg2, and the handler returns early when arg2 differs from the current requestSeq. Only after that check does the handler assign tmpList from msg.obj, which lets the rest of the switch keep reading tmpList unchanged. I considered cancelling or interrupting the old thread, but searchForUsers is a blocking call I can't interrupt cleanly, and ignoring its result is simpler. requestSeq is only touched on the UI thread, so it needs no synchronisation.

One edge case stays as it is: the worker still dismisses the progress dialog itself, so an older request finishing first may close the dialog while the newer request is still loading. That is worth a look later. The handler should only receive REFRESH_LIST and REFRESH_LIST_FAILED, but I should check that nothing else sends messages to it, because those would now be filtered by arg2 too. A test should start two searches, let the first finish last, and check that only the second one's rows appear.